Three status helpers are still empty, so nothing happens when they are called. Going back to the main city does nothing. A sweep with too little huoLi fails silently, and so does a full bag. Players need to be taken back to their home city with the HUD showing again. They also need to be told why a sweep cannot go on.

Today goMainCity, noEnoughHuoliConfirm and packsackIsFull in StatusUtils have empty bodies. The dungeon and sweep work that is coming in needs all three to work. The server's enter-game command now keeps the hero's home city in Database.mainCityId, apart from Database.cityId, which moves as the hero enters dungeon maps. So goMainCity can open that map through CityUtils.openTargetCityMap on Database.screenXYJ and clear Database.isNeedGoCity. Then it shows layerRole again, plus kkExp and figureStaticNode when they exist. I guard those two against null because they may not have been built yet. I use mainCityId and not the current cityId, because after a dungeon the current id is the dungeon's own map.

For the two messages I reuse the helpers this class already has. The huoLi case opens openCustomConfirm with no callback and the text "活力不足，无法扫荡". The full-bag case uses showTipsType with "背包已满，请先清理背包". A test should check three things. goMainCity ends on mainCityId with the HUD visible. It does not fail when kkExp is null. Each message shows its own text.